The dispatcher relies on unclear helpers from the `v7` package: shared empty singletons (`v7.s_2.e` for maps, `v7.r_2.e` for lists), a list-append routine (`v7.m_2.B0`), and a map lookup that throws on a missing key (`v7.w_2.K`). Their names say nothing about what they do, and the surrounding comments inherit those opaque names. Other parts of the codebase are moving to the standard Kotlin collection helpers. This class should use the standard empty collections and operations as well, with its behaviour unchanged, so readers can see at a glance what each branch returns.

In `TaskDispatcher.invoke`, several branches reach into the `v7` package for collection primitives. Case 1 builds a `b1_2` with the shared empty map `v7.s_2.e`. Case 2 starts its result as `v7.r_2.e`, the shared empty list. When `composer.C` is set and the search runs, it appends `composer.D()` through `v7.m_2.B0`. Case 6 reports a name collision by looking up the conflicting index with `v7.w_2.K(alternative, names)`, and returns `v7.s_2.e` when no names were collected. The comments also name these singletons. The names tell a reader nothing, and the rest of the project is switching the same calls to `kotlin.collections`.

The mapping is direct. The empty map becomes `MapsKt.emptyMap()`, the empty list `CollectionsKt.emptyList()`, the append `CollectionsKt.plus(result, composer.D())`, and the lookup `MapsKt.getValue(names, alternative)`. The argument order flips for the lookup: `K` takes the key first, while `getValue` takes the map first. The call sits behind a `containsKey` check, so the throwing lookup is fine and the thrown `b9.g_2` message keeps its text. I want the real stdlib calls rather than thin wrappers that keep the `v7` names, because other files such as `UstadzMatcher`, `EmptyState` and `ContentRepository` are taking the same route. Keeping the code consistent matters more here than a small local fix.

The edge cases are identity and type. `emptyMap()` and `emptyList()` return shared singletons, so the comments that call the result "shared" still hold once they name the new calls. Nothing in this class compares by reference. Callers outside it, though, may have checked identity against `v7.s_2.e` or `v7.r_2.e`, and that still needs a look. `plus` builds a new list and leaves `result` untouched, which is probably what `B0` did. I add imports for `MapsKt` and `CollectionsKt`, and I update the comments so they stop naming `v7`.

Tests should cover three things. Case 2 with `composer.C` false should return an empty list, and with it true should return the found entries followed by `composer.D()`. Case 6 should return an empty map when there are no alternatives. A duplicate alternative should raise `b9.g_2` naming both elements, in the same message format as today.